Every inventory report window, including the item in/out screen, builds the same chrome by hand: the teal backing panel, the "[x]" close label, the large title with a separator, and its own copies of the small helpers for labels, read-only figure fields, buttons, non-editable tables and grid constraints. Each copy drifts a little, and any change to the house look has to be made window by window. I want these windows to get their frame and common widgets from one shared place, with no visible change in how they look or behave.

Right now this class extends JInternalFrame and does everything itself in initComponents. It sets itself closable, gives the content pane a GridBagLayout, and wraps a P_Main panel inside a P_Back panel coloured (0, 102, 102) with 15-pixel insets. It then adds an "[x]" label whose mouse click calls doDefaultCloseAction, a 24-point Tahoma title reading "ITEM IN / OUT", and a JSeparator. At the bottom it keeps private helpers: label() for an opaque grey 14-point label, field() for a read-only right-aligned text field, button() for a flat teal-bordered 110 by 30 button, and at() for the GridBagConstraints it uses everywhere. The table is a DefaultTableModel subclass that refuses edits, with a 14-point font and 24-pixel rows.

The sibling windows, Stock_IO_LPL, Inv_Statement_Summary and Inv_Statement_BL_LPL, carry near-identical copies of all this. That duplication is the real problem. The only per-window differences in the frame are the title text and what preferred size, if any, P_Back gets. So I'm moving the frame into a FormFrame base class in uistyle.form. Its initFrame(title, size) builds the backing panel, close label, title and separator, and hands back P_Main for the window to fill. The label, field, head, table and at helpers move up with it, and buttons come from styles.Button instead of a local factory. One base class fits better than a static utility, because the close label needs doDefaultCloseAction on the frame itself and at() is called constantly inside the subclasses.

This window never set a preferred size on P_Back; it only sized the scroll pane to 1000 by 280 and relied on pack(). So it passes null as the size, and initFrame has to treat null as "leave the preferred size alone" rather than failing on it or forcing some default. The LPL and statement windows pass 980 by 560 and 1100 by 640, which match what they set before.

Inside initComponents the existing c variable was first declared for the close label. With that code gone, the first use in P_Top becomes the declaration. The summary fields become field(0, 14). I take the 0 to be the font style and 14 the point size, matching the old Tahoma 0/14, but I still need to check the base helper keeps the fields non-editable and right-aligned. The column helper shrinks to head(text, 14), which has to give the same bold teal heading. Imports for Cursor, MouseAdapter, MouseEvent, JInternalFrame, JSeparator and DefaultTableModel go away. Color and BorderFactory stay, since L_ItemName and P_Summary still use them. L_Close and L_Title no longer belong here. pack() stays at the end, so initFrame must already have attached the backing panel to the content pane by the time it returns. The other report windows get the same rework, and anything else that reads the removed fields probably needs a look.

The things most likely to change quietly are the styling details. styles.Button must match the old border, unfilled content area and 110 by 30 size. The shared label must stay opaque grey. The shared table must stay non-editable, with a 14-point font and 24-pixel rows. If any of these differ, the window will look subtly different even though it compiles fine.

A test should open this window and check several things: the title reads "ITEM IN / OUT", clicking the close label closes the frame, table cells cannot be edited, the twelve column headers appear in their old order, and the summary fields are read-only and right-aligned. It should also confirm that a null size leaves the packed layout intact, and that one of the sized siblings comes up at its given dimensions.